The share code in the image-sharing screen stores its outgoing send intent in a local variable named as if it were WhatsApp-specific, but neither method treats it that way. One sends to whichever package name it is given, and the other goes through a general chooser. The misleading name makes readers think these paths only serve WhatsApp and makes it harder to reason about or extend them for other apps. The intent variable should be named for what it is, a generic share intent, and sharing behaviour must stay exactly as it is now.

In the activity there are two share paths. The first builds an ACTION_SEND intent and checks through getPackageInfo that the requested pkgName is installed. If it is not, a NameNotFoundException drops it into the catch block, which builds an alert dialog. If it is, it sets the package, puts the greeting text and the image uri as extras, calls setType twice so it ends as image/jpg, and launches a chooser titled "Share via apps". The second path does the same without a package restriction and uses the chooser title "share". In both, the local is called waIntent. That name implies a WhatsApp-only intent, while the package is actually a parameter and the second path is fully generic. The name is simply wrong for what the code does.

I'm renaming the local to shareIntent in both methods. Because it is a method-local declared inside each try block, every reference is nearby, and I'll update them all in the same edit so the methods still compile. I'm not going to pull the duplicated intent-building into a shared helper, even though the two methods clearly invite it. They differ in greeting text, chooser title and whether setPackage is called, and folding them together would change structure in a change that is meant to be a pure rename. The setType sequence, the extras, the NameNotFoundException handling and the generic catch all stay as they are, as do the existing comments about the overriding setType and the package check.

The slider activity builds its share intents the same way under the same name, so I'll rename those in the same pass to keep the naming consistent across the project. It's probably worth a quick search for any other waIntent locals. Since nothing observable changes, the important check is that the project builds. A manual share through both paths, with a named app installed and not installed, should behave the same as before.